On the chart (tubiao) list screen, tapping a row does nothing. Users see a list of pictures but have no way to open one. Tapping a row should open the detail screen for the picture in that row, so the list becomes usable for browsing.

Right now TuBiaoListActivity builds a TuBiaoListAdapter over pics, using item_tubiao_list_cell as the row layout. It sets that adapter on list_view and stops there, so a row tap has no effect. The simplest fix is an OnItemClickListener on the ListView. It starts TuBiaoDetailActivity and passes pics.get(position) as the "picture" extra. I prefer this to click listeners inside the adapter's getView because the ListView already maps taps to positions and handles recycled views. I still need to check that TuBiaoDetailActivity reads the "picture" extra under that key and type. I also need to confirm that pics is final or effectively final so the anonymous class can capture it.

There are no header or footer views, so position indexes straight into pics. If headers are added later, this would need an offset. For a check, a Robolectric run can launch the app from MainActivity and tap through to this list. It then performs an item click on a row by its text. It should assert that the next started activity is TuBiaoDetailActivity, carrying that row's picture.